Several screens, including the settings screen, the native invoice lookup and the error screen, look up their layouts, view ids, strings and animations through an `AppResources` holder class. They do not use the project's generated `R` class. This creates a second, hand-kept naming layer (`Layout`, `Layout2`, `ViewIds`, `Strings`, `Anim`) that can drift from the real resources and that tooling does not follow. I want these activities to refer to resources the standard Android way, with no change to behavior. That makes the screens easier to read and keeps lint and refactoring tools able to track resource usage.

`FaceliftConfigurationActivity` gets everything through `AppResources`. It sets the `menulateral_activity` content view from `AppResources.Layout2` and inflates `facelift_activity_configuration` without a parent into `content_frame`. It finds the profile views, the container rows, the tab bar and the last-access text by `AppResources.ViewIds`. It sets texts such as `bem_vindo` and the two icon strings from `AppResources.Strings`, and in the photo click listener it uses the fade animations from `AppResources.Anim`. Other activities do the same. The error screen even uses `AppResources.Layout` where the others use `Layout2` for the same `menulateral_activity`. Two nested classes naming one layout is exactly the kind of split I want to remove.

What the indirection adds is unclear to me. These fields probably just hold the same integer ids the generated `R` class has. If so, calling `R.layout`, `R.id`, `R.string` and `R.anim` directly is equivalent at runtime. It removes a layer that has to be kept in step by hand, and it lets lint, unused-resource checks and IDE navigation see real usage. I could leave `AppResources` in place and only fix the `Layout`/`Layout2` split, but that keeps the parallel table alive. Moving each call site to `R` is the smaller long-term cost. I will not delete `AppResources` itself until I have checked that no remaining file still refers to it.

The mechanical mapping is straightforward. `Layout2` and `Layout` both map to `R.layout`, `ViewIds` to `R.id`, `Strings` to `R.string`, and `Anim` to `R.anim`. Each activity swaps its `AppResources` import for `unnamed.R`, unless `R` already resolves there. I'll confirm per file instead of assuming. The resource names themselves stay identical. That includes the oddly cased `ScrollView1` and `fragment1` ids in the invoice lookup and the `swDigitalAccess` switch in the digital-access listener. If any name in `AppResources` does not exist as a real resource, the build will fail at that call site, which is the check I want.

A few call sites need care. `setText(R.string.bem_vindo)` and the icon strings on `TextIconView` go through the `setText(int)` resource overload. The old constants were presumably ints too, so the overload chosen should not change. I'll still confirm no `AppResources` field was declared as a `CharSequence`, which would silently switch to printing a number. `getString(...)` for the title, `overridePendingTransition` and `AnimationUtils.loadAnimation` all take resource ids, so they behave the same. The surrounding logic stays as it is. That includes the `View.GONE` on `containerDigitalAccess` in `onResume`, the tab index 4 passed to both `configureMenuTabbar` and `setItemSelected`, and the `"-"` to `"às"` replacement in the last-access text.

Beyond the four files I'm looking at, the same substitution is needed wherever else `AppResources` is imported. The goal is one consistent pattern across the activities, not a mix. Once every caller is migrated, whether `AppResources` can go away is a separate decision.

For testing, each migrated screen should still launch. It should inflate its content into `content_frame` and find every view it casts without a `ClassCastException` or null. On the settings screen, the photo placeholder and icon text should switch correctly between the null-bitmap and bitmap cases, and the row visibilities in `onResume` should match what they were before. On the error screen, both the network and generic paths should show the right icon, title and subtitle strings.